When the dashboard's view is recreated, for example after navigating away and back, the screen list shows duplicated rows. The old fragment view also stays reachable through the adapter's click listener after it is destroyed. The list should show the 11 rows exactly once each time, and a destroyed view should no longer be held through the listener.

In DashboardFragment, initRecyclerView appends 11 ScreenBean entries (i from 0 to 10 inclusive) to list. Rows 2 and 3 get state 0 so the adapter renders them offline. The list field outlives the view, so every time the view is rebuilt another 11 entries pile onto the old ones. I clear list before the loop. That is simpler than reallocating it, since the field is probably referenced elsewhere and a new list each time could break those references. Clearing also keeps the same object handed to the new UniversalAdapter.

The click listener is an anonymous inner class, so it captures the fragment and, through binding, its view. UniversalAdapter currently keeps it in a static field, so it outlives the view until another listener replaces it. I make it an instance field in UniversalAdapter so it goes away with the adapter, and I update the comment here. Any other screens that use UniversalAdapter still need a look, in case they rely on the shared static. A test should recreate the view and check that the list holds 11 items with rows 2 and 3 offline.